The Javadoc on the default accessors in UserSettingsStore — getInterval, getIntArray and getDouble — ends with "(ads worker)", which ties generic storage helpers to one consumer. The comments should describe only the stored format and return value, so readers don't assume the helpers are reserved for that worker.

The interface extends SharedPreferences. Its three default methods are plain format helpers. getInterval decodes a string through settings.IntervalConfig.decode and returns null when nothing is there. getIntArray reads a string array and converts it, falling back to defValue when the array is null. getDouble parses the stored value's text and returns defValue when the key is absent. Nothing in them depends on ads, but each Javadoc says "(ads worker)", as if the method belonged to that caller. That label misleads anyone deciding whether they may reuse the methods, and it goes stale as soon as another caller appears.

I'll drop the parenthetical and keep each sentence about format and null or default behaviour exactly as it is. I won't rename the methods or move them into an ads-specific subinterface, because the helpers really are general. This is a comment-only change, so no test is needed. Other files with similar caller tags probably need the same wording cleanup.